The balance list binders each cast their row data to a different model class, such as MealPointBalance, BalanceItem or BillListArgs, even though every one reads the same display name, description and balance fields. The meal-point header should bind the shared account balance model, so every balance row uses one data type and callers can pass the same object to any binder.

Today MealPointBalanceHeaderViewBinder's onBindViewHolder casts the incoming Object to MealPointBalance and reads getDisplayName and getLegacyDescription from it. The sibling binders are being moved to AccountBalanceModel from com.lorrara.android.common.beans. If this binder keeps casting to MealPointBalance, any adapter that now hands it AccountBalanceModel items will throw ClassCastException at bind time. The fix is to change the import and the cast to AccountBalanceModel. I'll keep the local variable name mealPointBalance so the rest of the method reads the same.

I'm not making the binder generic here. It extends the raw ItemViewBinder and casts explicitly, and a generic signature would widen the change. I still need to confirm that AccountBalanceModel exposes every getter this method calls beyond the two I can see. I also need to update whoever registers or builds the items for this binder so they supply AccountBalanceModel. A test should bind an AccountBalanceModel and assert that the name and description views get its values.